In the home list item, the "(Joined N Contest)" label never shows, even when the user has joined contests, because it is always hidden. It should appear whenever the joined count is non-zero and stay hidden only when the count is 0. Users need to see how many contests they have joined.

Right now the binding builds dataJoinedContestText as "(Joined N Contest)" from the joined count. A null data object gives a count of 0. But the visibility field dataJoinedContestJavaLangStringJoinedContestJavaLangStringContestVISIBLEGO is set to View.GONE unconditionally, so the label never appears. The text is computed and then thrown away. The boolean dataJoinedContestInt0 is probably already derived earlier in the same dirty-flag block as the count-equals-zero check. It is the natural input here, and I should confirm that it is set before this line.

I'll make the visibility a ternary: GONE when dataJoinedContestInt0 is true, VISIBLE otherwise. I'm not adding a new check. The null-data path reads as 0 and should stay hidden. A negative count, if that can happen, would show the label, which matches "non-zero". No other code needs to change. A test should bind items with counts of 0, 3 and null data, and check that the label is hidden, visible with "(Joined 3 Contest)", and hidden, in that order.